The GraphQL operation classes and their variable writers implement interfaces and call methods with unclear short names such as s3.f_2, a() and writer.g/b. This makes them hard to read and maintain. They should use the Apollo runtime's readable API names, with behavior kept identical.

GetMainVirtualArticlesVariablesWriter implements an interface called s3.f_2. Its single method a(writer: s3.g_2) uses writer.g to write categoryId and businessId as IdentifierType.ID customs, and writer.b to write first and after. businessId is written only when query.businessId.b is true. Those names say nothing, and the query classes that build this writer are moving to Apollo's Query, Operation.Variables, InputFieldMarshaller and InputFieldWriter. So the writer should implement InputFieldMarshaller and override marshal(writer: InputFieldWriter). The calls map onto writeCustom and writeInt. The conditional on businessId stays exactly as it is, and the field names and order stay too.

I'm not inventing a wrapper or adapter layer here. The sibling writers, like OpenLimitedOfferVariablesWriter, take the same direct rename, so this one should match. I still need to check that the query's variables() returns this writer from marshaller(). A test should pin down that first and after go out as ints, and that businessId is skipped when its flag is false.